The guest list row no longer compiles against the reshaped activities model. The model's unlock state is now read as a property, not called as a function, and the guest row still calls it the old way everywhere it decides how to draw and react. The guest row should build again and behave exactly as before: a locked guest keeps the lock icon, blurred bold name with the two-space prefix, software layer and single-unlock button, and an unlocked guest opens the profile when tapped. This matters because the guest screen is part of a wider model cleanup that must land together.

The guest row holder asks the model whether a guest is unlocked in several places. It asks in the click handler, which opens the profile or goes down the unlock path. It asks for the lock icon's visibility, for the two-space name prefix, and for the blur MaskFilterSpan. It also asks when choosing the software layer over none, for the openSingle button shown with singlePayment, and for the two flags passed to the final bind call. Each of these calls isUnlocked() as a method. The model side is probably moving to a property in the same cleanup. Nearby code points that way: GuestProvider's getSelectedGuest() becomes a selectedGuest property, and isChatProfileGuest goes the other way, from a property to a function call. The method form here will therefore stop compiling.

The fix is mechanical. I replace each isUnlocked() with the isUnlocked property and keep every comparison exactly as written. The nullable checks stay `model?.isUnlocked == false`, so a null model still counts as not locked. The lock icon stays INVISIBLE, there is no prefix or blur, the layer stays NONE and the single-unlock button stays hidden. The click path still runs only inside model?.let, and the last call still uses the non-null model with a negated value. I could add a function wrapper on the model to keep old call sites working, but that would leave two spellings for one fact. The rest of the cleanup plainly prefers a single form, so I update the callers.

Other call sites of isUnlocked() in other holders, adapters or view models probably need the same edit, and I should search the project for them. The sibling changes are separate but ship together: isChatProfileGuest() in the all-activities holder, postId?.toLong() in the notifications adapter, and the repository's non-null ActivitiesPage return.

There is no change in behaviour to test, only the build. A useful check binds a locked model and an unlocked model. For the locked one, it asserts the lock icon is visible, the title has the "  " prefix, a MaskFilterSpan and a software layer, and the single-unlock button follows singlePayment. For the unlocked one, it asserts no prefix, no blur, no layer, and a click that calls openProfile. A null model should produce the unlocked-style visuals.